Several UI test classes borrow helpers from other test classes. They find a card or row by its visible text through CourseCatalogueTest, and each one reads the newest order from the fake backend with its own copy of the same few lines. This couples unrelated tests to one test class, and the duplicated order lookup can drift apart between files. Finding a view by text and fetching the last recorded order should be shared test-support helpers that any test can use directly.

Right now PurchaseAddOnsTest statically imports cardTitled from CourseCatalogueTest and uses it to locate an add-on row on the up-sell dialog and a course card in the catalogue. It then walks up the parents until it reaches the view holding the check box or action button. After paying, it fetches Backend.start().array("orders") and takes the last element as the order. CourseDispatchTest keeps a private lastOrder doing exactly that. CoursePagesTest repeats the same calls. The lookup is not really about catalogue cards, since it is used on dialogs and fragment views too. Keeping it in CourseCatalogueTest makes every other test depend on that class.

I'll put a text-based view finder, withText, and lastOrder on testsupport.Backend, next to signIn and start. Then each caller imports from there. In this file that means swapping the static import, replacing both cardTitled calls, and collapsing the order lookup into Backend.lastOrder(). The JsonArray import probably becomes unused here and needs a look. The parent-walking loops stay as they are, because withText should behave exactly as cardTitled did and return the view carrying the text, not its container. Whatever still uses cardTitled inside CourseCatalogueTest needs checking before I remove or delegate it. lastOrder should keep the current behaviour of reading the last element of "orders". The existing tests are the check: they should pass unchanged, with the same totals, item ids and amounts.